When two banknotes in the config share one type (for instance two placeholder banknotes), a note made from the second one is treated as if it came from the first. It redeems with the first one's commands and message and gets the first one's lore. Each note should keep to the banknote it was actually made from.

Today a note carries its "type" in NBT, along with a "BN-UUID", but nothing naming the banknote it was made from. The lore rebuild in ItemUtils walks the configured banknotes and takes the first whose type matches, ignoring case. Redeeming probably picks its config the same way. So a "tokens" note that shares the placeholder type with "points" runs the points add command, prints the points message, and is drawn with the points lore. Matching on material or display name as well would be fragile, because two banknotes can look alike. Instead I want to record the banknote's config path in a "banknote" NBT tag when the note is made, and skip any banknote the item was not made from. A note with no tag, or one whose path is no longer configured, falls back to the type match so that existing notes still work. The code that creates notes and the redeem handler both still need a look so they write and respect the tag.

The test configures a second placeholder banknote, tokens, with PAPER, its own name and message, and an add command that gives ten times the amount in points. It gives Steve one points note and one tokens note, then uses the tokens note. It should check three things: the tokens message appears, points rise by the tokens amount times ten, and the points note left in slot 1 keeps its own points name and lore.